The door pairing flow still depends on message classes that appear to duplicate other message types: a pairing-specific status response and a second authorization-data message. Pairing should use the general status and authorization-data message types, so the duplicates can go and pairing keeps behaving as it does now.

In DoorPairingProcess, the response handler checks whether a response is a DoorStatusResponse, logs isComplete(), calls resetState() on an incomplete pairing so buildResult reports an error, and returns 25. Later, after generating a nonce, it sends an AuthorizationDataMessage2 built from config2's id type, app id, auth name and the rest. I plan to switch the type check and both casts to StatusCommand, and to build an AuthorizationDataMessage instead, keeping the same arguments. The logic itself stays as it is: incomplete still resets, and the return value stays 25.

This only holds if StatusCommand exposes isComplete() with the same meaning, and if the response parser actually produces a StatusCommand for the pairing status frame. Both points still need checking. AuthorizationDataMessage's constructor must also accept the same argument list and encode the same bytes. Other places that use the old classes probably need updating before those classes can be removed. A test should check three things: a complete status keeps the state, an incomplete one clears it so the result is an error, and the authorization-data request is encoded as before.